Opening the photo preview screen is confusing for callers. One launcher is named `start` and the other `startForResult`, yet both take a request code, and neither name says whether it expects an activity or a fragment. The permission helper and the preview loading dialog are also reached through accessors whose names don't match the rest of the code. The image picker screen should use the clearer, consistent entry points and behave exactly as before.

In ImagePickerActivity, the code asks for storage permission through `PermissionHelper.instance` with the granted and denied callbacks and a `false` flag. In crop mode it builds the loading dialog with `PreviewDialog.COMPANION.newInstance()`. The preview is opened with `PreviewActivity.start(...)`, passing the selection bundle, the first selected item and request code 26. The album fragment calls `startForResult` with code 23. Both calls pass a request code, so `start` versus `startForResult` doesn't describe the real difference, which is the caller type. That is probably why the launchers are being split into `startFromActivity` and `startFromFragment`. The singleton accessor becomes `INSTANCE` and the dialog factory becomes `Factory`. I'm changing the call sites directly rather than keeping the old names as aliases, so only one spelling stays in use.

Only the names change here. The permission callbacks and flag, the crop dialog showing on the support fragment manager, request code 26, and taking the first item all stay as they are. The `get(0)` is covered by the existing note that preview is only enabled when count is above zero. Other callers of the old names probably exist elsewhere and still need to be found and updated. A test should check three things. The preview opened from the picker returns under code 26, and from the album fragment under 23. The permission callbacks still fire. The crop loading dialog still appears in crop mode.